When an entity reference is cut short by a space or punctuation, such as a bare "&" before a closing quote or "<", the entity reader swallows that character. The surrounding parser then misses delimiters, and the raw text comes out wrong. That character should be left for the caller to read normally.

Right now `EntityReader` appends every character it reads to `entityText` before checking it. When it meets anything other than ';', '#', a letter or a digit, it returns -1 with that character already consumed and included in `getText`. So in a value like `x="a&"`, the closing quote goes into the entity text and the attribute reader never sees the end of the value. The fix is to push the stopping character back with `reader.unread` and append to `entityText` only once a character is accepted. I append ';' just before calling `decodeEntity`, so valid entities read the same as before. EOF still returns -1 without appending anything.

Callers that rebuild raw text from `getText` change with this. `AttributeReader` has already written the leading '&' to its buffer, so it should append `getText` without its first character. Other callers of `readEntity` probably need a look, to confirm the pushed-back character is read again and not duplicated. A test should pin down `&` followed by a quote, a space and '<': the delimiter must still end the token, and the raw buffer must hold a single '&'.